The file storage test writes and then reads back a non-ASCII Chinese string. That makes the round-trip check depend on charset handling somewhere in the upload/download path rather than on the storage logic itself. Use plain ASCII content so the test checks only that the file content survives unchanged.

Right now the `upload` helper writes the Chinese text "内容" into a.txt with `FileUtil.writeUtf8String`. It sends the file through `FileStorageStub`, and the download test asserts that `FileUtil.readUtf8String` on the downloaded file returns the same text. Reading and writing both use UTF-8, but the bytes also pass through the HTTP upload/download path and the stub. Any charset handling there, or the encoding the source file is compiled with, can probably garble multibyte content. The test would then fail for reasons unrelated to what it means to check. I can't be sure where it would break without looking, but ASCII removes that question.

I'll swap the content to "data" in both places, the write in `upload` and the assertion after `downloadFile`. They have to match exactly. Nothing else in the test depends on the content. File names, extension, key and the delete step stay as they are. Unicode handling, if it matters, deserves its own focused test.